The profile dialog on the dashboard shows only the signed-in person's picture and name, and the name opens settings. There is no way to get from there to editing the admin profile, so payment details such as the IFSC code and UPI id cannot be updated from it. Add an "Edit admin profile" entry whose saved values show again when the editor is reopened.

Today ProfileDialog emits a Dialog whose dismiss request calls onDismiss and a single Button with the person's name that calls onClick to open settings. Nothing leads to the admin profile editor. The dashboard already has an editProfile action, so I will give ProfileDialog an extra onEdit parameter and a second Button with a string-resource label. DashboardContent will pass an ActionDispatchFunction for editProfile (index 4) instead of adding a new navigation path. Because the dialog is open when either button is tapped, case 2 in NavigateAction should call toggleMenu before navigating to SettingScreen, the way the edit action already closes the dialog. Otherwise the dialog could stay stacked behind the new screen. The editor's save button label also has to read "Save", so ButtonLabels needs to point at the right provider entry.

The tests should fix the full round trip. One test opens the dialog, taps "Edit admin profile", types an IFSC code and UPI id, saves, and waits for MainScreen. It then reopens the editor and checks that both text fields hold the new values, not just that save returned. While I'm in this file, I'll add a test that walks every entry in the add menu, such as Add student, Add staff and Select fee category. It checks that each opens its expected screen and that back returns to MainScreen, which guards against the dialog and menu wiring regressing.